The route adapter wraps the route service's remove-all call in a dedicated internal reference class. That class is an extra layer used in only this one spot. Route removal through the adapter should behave exactly as it does now, without relying on that wrapper, to make the adapter code simpler.

Inside RouteAdapter, the ServiceOperation gets several function objects: RouteAddAllFunction for adding, RouteManagerRemoveAllReference for removing, and RouteUpdatesApplier for updates. RouteAddAllFunction and RouteManagerRemoveAllReference are built from updatesApplier.routeService, while RouteUpdatesApplier is built from updatesApplier. The remove wrapper seems to just forward to the service's removeRoutes. If so, a bound method reference, updatesApplier.routeService::removeRoutes, says the same thing directly, and the import can go. The add and update wrappers stay as they are for now. I haven't checked whether they add behaviour beyond forwarding, so I'm not folding them in.

Before switching, I need to confirm that removeRoutes's signature fits the parameter type ServiceOperation expects for remove-all. I also need to check that RouteManagerRemoveAllReference does nothing extra, such as a state check or filtering, that would be lost. If no other code uses the class, it can probably be deleted. A test should check that removing presented routes through the adapter still calls removeRoutes on the route service with the same routes.